When the photo viewer opens without a "pos" extra, the activity's recorded current page stays -1 even though the pager is showing a real page. It stays wrong until the user swipes. The recorded index should match the page actually on screen from the start.

In initView I call viewPager.setCurrentItem(pos) and only then attach the OnPageChangeListener. The comment there notes that this first selection never reaches onPageSelected. So pos keeps whatever it had before. Without the "pos" extra that is -1, while the pager shows its first page, since it probably clamps a negative index. Anything that reads pos before the first swipe then works with an index that matches no page. An out-of-range extra probably has the same mismatch.

I could attach the listener before setCurrentItem. But that would run the listener's handling for the initial selection, and the ordering looks deliberate. I could also default pos to 0, but that misses clamped out-of-range values. The simplest fix is to read getCurrentItem() back right after setting it, which takes whatever the pager settled on. The field's doc comment needs updating to describe this. A test should open the activity with no extra, and also with an out-of-range value, and check that pos equals the pager's current item before any paging.